The profile management dialogs (renaming, changing the avatar, adding, changing or removing the 4-digit code, deleting a profile) take their "when done" callbacks as single-method interfaces from the `unnamed` package, `Callable0` and `ActionCallback`. Their names say nothing about what they do. They also force every caller to wrap a lambda in an adapter. Other parts of the app are moving off these interfaces too. The profile dialogs should take plain Kotlin function values instead, so they are easier to read and call. What users see and how the dialogs behave must stay exactly as it is.

Today each of these public entry points in `ProfilsGestion` takes a `Callable0`: `avecCodeAction`, `supprimerSansCode`, `supprimerProfil`, `retirerCode`, `ajouterCodeProfil`, `modifierCode`, `protegerProfil`, `renommer` and `changerAvatar`. The callbacks are only ever used through `invoke()` with no argument. `actions` builds its return-to-list callback as `Callable0 { gerer(activity); Unit }` and passes it to `renommer`, `changerAvatar` and the rest. Inside the code dialog, the accept action is an `ActionCallback` wrapping `accepter(code as String)`. `validerCode` receives it, checks the entry with `ProfilsLogique.codeValide`, and on failure shows the reminder under `message`. These two interfaces add nothing over a function type, and their names are unclear.

I'll replace `Callable0` with `() -> Any?` and `ActionCallback` with `(Any?) -> Any?`. I keep `Any?` as the return type, not `Unit`. That way, lambdas that end in an expression, like `{ gerer(activity) }`, fit without an explicit `Unit` tail, and whatever `gerer` returns is simply ignored. The same shape is used elsewhere in this effort: `ServeurSaisie` takes `(Any?) -> Any?`, and `UpdateCoordinator` takes `(Boolean?, String) -> Any?`. Staying consistent with those matters more than a tighter `() -> Unit`. I also leave the `Any` return of each `@JvmStatic` function alone, along with its `return Unit`. Changing those would ripple into callers for no gain.

The bodies barely move. `callback.invoke()` and `callback.invoke()` inside `avecCode { … }` read the same on a Kotlin function type. `supprimerProfil` still hands the callback on to `supprimerSansCode`. `modifierCode` and `protegerProfil` still forward it to `ajouterCodeProfil`. `renommer` still calls it after `Profils.modifier`. The `accept` value in the code dialog keeps the `code as String` cast, so a non-string would still fail as before. Once nothing in this file refers to the two interfaces, their imports can go.

Because these functions are `@JvmStatic`, any Java caller now sees `Function0`/`Function1` parameters instead of the old interfaces. `CallbackAdapter` already implements `Function1`, so it fits wherever an `(Any?) -> Any?` is expected. Still, I need to look for remaining references to `Callable0` and `ActionCallback` across the project: Java adapters, other Kotlin files, and anything that calls `validerCode` or the profile functions directly. All of them must pass function values, or the build breaks. If nothing else uses the two interfaces afterwards, they can probably be deleted, but that needs checking first.

Edge cases are mostly about not changing timing. In `supprimerSansCode`, the callback must still run after `Profils.supprimer`. In `retirerCode`, it must run only after `avecCode` succeeds and `Profils.modifier` has cleared `codeHash`. In `ajouterCodeProfil`, it must stay tied to the two entries matching. A callback that returns null or a non-Unit value must not break anything, which the `Any?` return type allows.

A test should pin down these points. `supprimerSansCode` invokes its callback exactly once, after the profile is removed. `renommer` calls the callback after saving the cleaned name. `protegerProfil` goes to `ajouterCodeProfil` when `codeHash` is null and to `modifierCode` otherwise. `validerCode` does not call `accept` for an entry that fails `codeValide` and shows the reminder text; for a valid 4-digit entry it probably passes the code on to `accept`. A compile check that Java callers still build against the new signatures is worth running too.